The quickbet panel still reads freebet state through the old ticket fields: a list of monetary tickets and a selected ticket. The freebet selector it hosts now works from a list of freebets and the bonus id of the selected one. The panel decides three things from the old fields: whether to show the selector, whether the stake is editable, and which placement text to show. It can therefore disagree with the selector about whether freebets exist and whether one is chosen. The panel should take all three decisions from the same freebet state the selector uses, so the screen stays consistent.

Today the panel makes three freebet decisions from the old fields. It emits the freebet selector group and its spacer only when `freebetInfo.monetaryTickets` is non-empty. Otherwise it emits an empty group. It makes the stake field editable only when the user is logged in and `freebetInfo.selectedTicket` is null. It picks the placement text group and resource from whether `selectedTicket` is set. The selector itself lists `freebetInfo.freebets` and marks the item whose bonus id equals `selectedFreebetBonusId`. So the panel and the selector answer "are there freebets" and "is one selected" from different fields, and that mismatch is the problem.

I'll switch all three checks to `getFreebets()` and `getSelectedFreebetBonusId()`. The freebet state then has one meaning in the selector, the stake field and the placement button. I could keep the old fields and try to keep them in sync with the new ones, but that would still leave two sources of truth. Reading the same accessors the selector reads is simpler.

The same pass moves two dependencies. The callbacks built from `PairCallback` become `DispatchingAction`, keeping kinds 19 (stake click, capturing `freebetInfo` and `expandedState`) and 18 (retry, capturing `quickbetInfo` and `onChange`). The stake field now comes from `AmountFields.amountField` instead of `StakeField.show`, with the same arguments and flags (3120, 0). I still need to check that `DispatchingAction` maps kinds 18 and 19 to the same behaviour `PairCallback` had. A wrong kind would silently fire the wrong action. I also need to check that `amountField` reads its parameters in the same order.

The remember logic does not change. The stake callback is still rebuilt when the `0x70` slot reports a change, or when bit `0x40` is set and `changedInstance` sees a new `freebetInfo`, or when nothing is remembered yet. The group keys stay fixed: 1570253397 for the selector and 1329207416 for the selected-freebet text. The composition structure should therefore be unchanged.

Edge cases:
- An empty freebets list must still emit only an empty group.
- A selected bonus id with an empty list should still lock the stake, because the lock depends only on the id.
- A logged-out user must never get an editable stake, whatever the freebet state.

A test should pin down four things:
- With no freebets, no selector appears.
- With freebets, the selector appears.
- With a selected bonus id, the stake is not editable and the placement text uses resource 2131886259.
- Clicking the stake field and the retry action still reach their original handlers.